The session-and-contact picker entry point has meaningless or misleading parameter names (b, c, f, title, subtitle, requestKey), so callers can't tell what each argument does. Its name and docs should say what each argument really is, without changing behavior.

Today ZmContactsServiceImpl.showSelectSessionAndBuddy takes a Bundle called selectedItems, a run of booleans and ints named b through j, and three strings named title, subtitle and requestKey. It passes them in the same order to SelectSessionAndBuddyFragment.openSelectSessionAndBuddy. Those names are wrong. The Bundle is extras handed back with the result. The int h is the request code the result comes back under. The last three strings identify what is being shared: the source session, the message and the file. The interface doc even says results return under requestKey, which sends callers the wrong way.

I keep the argument order and types and change only the names: resultData, containE2E, containBlock, containMyNotes, contactAndChannel, uiModeSelectSession, contain3rdGroup, requestCode, showOnlyNonFileIntegrationChannels, hasFiles, fromSessionId, fromMessageId and fileId. This way no caller breaks and behavior stays the same. IContactsService, its Javadoc and ChatUIHelper need the same renames. I still need to check that openSelectSessionAndBuddy's own parameters mean the same things, position by position. A test could check that each argument reaches the fragment in its slot, unchanged.